The drip editor activity is hard to read and maintain. Paths are assembled through long, nested StringBuilder chains or through a small helper class. Log messages are built the same way. There is dead code: a LayoutParams object whose margins are set and then thrown away, a stray `new Integer(0).toString()`, and temporary arrays that only wrap one File. The preview height is computed over several reassignments. I want the file cleaned up so it reads plainly, with exactly the same behaviour: same paths, same log text, same frame ratio and same media-scan calls. The sibling editors get the same treatment.

Right now the activity builds all but one file path with `new StringBuilder(String.valueOf(...)).append(...).toString()`. That covers the cuts directory check, the listing of saved cuts in two places, the PNG and JPEG save paths, and the zmask path, which goes through `StringUtils.appendBoth`. The log lines for rotation failures and the capture size go through `StringUtils.newBuilder`. All of these produce ordinary string concatenations, so I can write them with `+` and get identical strings. Once the last uses are gone, the `app.util.StringUtils` import goes too. Whether other classes still use that helper needs a look before anyone removes it. I am only dropping the import here.

I have to keep the separators exactly as they are. Oddly, the directory existence check and `saveCutPng` append `sdcard_cuts` directly after the storage root, while the listing loops add "/" both before and after it. I am not going to reconcile those in a readability pass, because that could change which directory gets checked or written. I preserve each form literally. The same applies to `getString` versus `getResources().getString`: they are equivalent, but I leave each call site as it stands.

Some lines do nothing. A `FrameLayout.LayoutParams(-1, -1)` is created, given 25-pixel margins, and never assigned to a view, so removing it changes nothing. The post-save handlers in the PNG and JPEG tasks copy `getApplicationContext()` into a local, copy the path into `str`, wrap a single File in a one-element array, and call `new Integer(0).toString()` for no reason. Then they pass `fileArr[0]` to `MediaScanner`. Collapsing that to `new MediaScanner(getApplicationContext(), new File(savedPngPath))`, and the same for the JPEG path, keeps the constructor call and its arguments identical. The sibling blur editor has the same discarded margins and the same `Integer` call, and the splash screen divides a height by 1. Those are cleaned the same way.

The preview sizing in the posted runnable sets `previewHeight = previewWidth`, then multiplies by 1440, then divides by 1080, reassigning through a throwaway `editor_Drip` local for the last two steps. Written as `previewWidth * 1440 / 1080`, Java evaluates left to right. So the multiply still happens before the integer division, and the truncation is the same as the stepwise version. I must not reorder it into `1440 / 1080` first, which would truncate to 1. Overflow is not a realistic concern at screen widths, and the stepwise version had the same exposure.

The AsyncTask calls `execute(new Void[0])` become `execute()`. The varargs parameter receives an empty array either way, so the tasks see the same arguments. The catch blocks around `listFiles()` stay in place, because a null result from that call still has to be caught as before.

A test should pin down the strings. The save paths should still have the form storage root, then the resource directory, then a millisecond timestamp, then ".png" or ".jpg", with no separator added. The listing path should still carry "/" on both sides. The mask path should end in "/zmask.webp". For sizing, a measured width should give `width * 1440 / 1080` with integer truncation; a width of 1080 gives 1440, for example. On the save paths, a check that the media scanner is still invoked with the saved file would guard the handler simplification.